The one-argument callbacks in the train detail list are still typed against the `functions.ClickHandlers` interface. The rest of the UI layer passes and casts these lambdas as `J2.c_2`. The train detail list, its stop-click and favourite-click handlers, and the screen that builds it should all use that same callback type. This keeps the types consistent, so mismatched casts go away when the screen hands its callbacks over.

`TrainDetailList` implements `functions.ClickHandlers` and stores `onStopClick` and `onFavoriteClick` as that type. The screen lambda already treats the remembered list content as `J2.c_2` once it is created. To build the list, though, it casts its second and third arguments to `ClickHandlers`, so the same object is seen through two unrelated interfaces. Many sibling classes are moving to `J2.c_2` at the same time, including `FavoritesListBuilder`, `NavRouteBuilder`, `PulseRing` and `HomeListContent`. That makes `ClickHandlers` the odd one out. I switch the implemented interface, both fields and both constructor parameters to `J2.c_2`. I don't keep a bridge or adapter wrapping the old type.

Callers have to change alongside this. In `TrainScreenLambda`, the construction site now casts `secondArg` and `thirdArg` to `J2.c_2`. Any other constructor of this class still needs a check. The header-then-stops ordering and the field assignments stay as they are. A test should build the list with `J2.c_2` callbacks, confirm that a stop tap and a favourite tap reach the right handler, and confirm there is no `ClassCastException` on the screen's cast path.